The live-pull page's layout binding expects the view model to expose its state under different names from the ones it actually has, and it also needs the room's cover image, which the view model never provides. As a result the page's bindings cannot resolve. The page should bind cleanly and show the room cover loaded from the room detail, with no change to existing behaviour.

LivePullViewModel already holds the state the page needs in observable fields such as bottomVisible, barVisibleLive, pending, previewTime, ended, isNormal, roomClosed, playerReady, likeCountText, hasLike, moreIcon and likeLiveData. The generated binding, LivePullFragmentBindingImpl, reads them under other names, for example panelIsVisible, showRemindButton, saleClosed, closed, like and hearingLiveData. Renaming the existing fields would also require touching every other place that uses them, which still needs a look. Read-only getters that return the very same instances are safer. The binding then observes the same ObservableBoolean and ObservableField objects the view model updates, so no value can drift out of sync. Each alias has to point at the field with the matching meaning. showRemindButton, for instance, maps to pending and saleClosed to ended.

The cover is genuinely new. I am adding an anchorCover ObservableField and setting it from roomCoverImg.toImageUrl() next to the existing anchorNick and anchorAvatar updates in the room-detail callback. If roomCoverImg is empty, the result depends on what toImageUrl returns for it, which is worth checking. The layout side probably changes along with this. A test should confirm that each alias returns the same instance as its backing field, and that loading a detail sets anchorCover.